Conversations cannot handle forms that a business sends. A form message should show its fields in the conversation: text fields with length limits, labels, placeholders and any prefilled text, email fields, and select fields with the offered options and the initial choice. When the user completes the form, their answers should go back as a form response built from what each field shows. A null text should become empty, and only offered options that the user chose should be kept. Without this, users cannot answer forms in the chat.

FieldStateMapper converts in both directions between a form field and its UI state, choosing the direction with a numeric mode. Today it reads and writes field properties named g, e and f, and option properties named a and b. On the state side it uses value. These names are unclear and do not match Field as it is now defined. Field.Text has text, minSize, maxSize and placeholder. Field.Email has email. Field.Select has options and select, and SelectOption has name and label. The state classes expose text rather than value. So the mapper has to be written against those names, with label() and placeholder() imported from app.model.

The rules themselves stay the same. Mode 0 copies the state's text into the field and turns null into "". Mode 2 does the same for email, using the empty fallback. Mode 4 keeps each offered option whose name appears among the ids of the selected options. Mode 1 builds a TextFieldState with minLength set to minSize coerced to at least 0, maxLength set to maxSize (which may be null), and the label, placeholder and text. The final branch fills the select state's options from select.options and its selected list from select.select. I keep the mapper untyped so the activity can call it per field: modes 0, 2 and 4 pick the answer direction for each field kind when the form is completed, and the result goes into SendFormResponse.

Tests should check these cases. A null text or email becomes empty. A negative minSize is clamped to 0. A null maxSize passes through unchanged. Only chosen options survive, matched by name against id. A select state shows select.select as its first choice. The Form content type and its "form" adapter label also need to decode correctly.